On the app page, after the system installer finishes and the package is added, the install button's label switches to "Open", but the button keeps the width it had for the earlier, longer label. It looks stretched and inconsistent. The button should resize to fit whatever label it currently shows, and the install flow should be covered so this does not come back.

Right now InstallButton.setText only sets the new text on plainText and gradientText. Those labels fill the button, so the TextViews probably decide a new text needs only a redraw and not a new measure. The button's wrap-content width then stays at whatever the previous label needed. The cleanest fix is inside setText: call requestLayout on both labels, which also reaches the button and its parent. Making every caller remeasure the button after changing its text would be fragile, because state changes reach the button from several places. The same sizing issue probably also affects the update rows, where the button is given no horizontal padding of its own.

The test should extend InstallFlowTest after the system install intent is checked. First I idle the main looper briefly and record the button width in the pending state. Then I register the package through Screens.install and send ACTION_PACKAGE_ADDED for it. The registry resets install state 50 ms after the bus delivers the event, so the wait has to keep idling the looper. It should poll until page.app.label is "Open" and the width has dropped below the pending width. A final assertion should report the label text and both widths, so a failure shows what happened.